Sorting the user list by idle time gives the wrong order once idle values have different numbers of digits. A user idle for 10 seconds sorts before one idle for 5 seconds. The list should order users by the actual number of idle seconds.

ComparatorByIdleSeconds reads USER_STATUS_IDLE_SECONDS for both keys as strings and calls value0.compareTo(value1). That compares the text character by character, then reduces the sign to -1, 0 or 1. With values like "5", "3" and "5", every value is one digit, so the lexical order happens to match the numeric one. For "10" against "5", though, '1' is less than '5', so 10 seconds sorts before 5. The fix is to parse both values as numbers and compare those. I use Long.valueOf(...).compareTo rather than subtracting ints, which avoids any overflow concern. The existing -1/0/1 reduction and the handling of a key that is gone stay as they are. A value that is not numeric would now throw, so I should probably check what the server can send there.

In RulesTest I add a fourth user, s3, with "10", and assert that comparing s3 with s0 ("5") gives 1. Under the old string comparison that would give -1. The existing assertions on s0, s1, s2 and "gone" should still pass unchanged.